On the email-verification code screen of the business-page flow, leaving for another tab and coming back breaks things. The rebuilt screen loses the email and resets the account type, so the confirmation and the following form carry no email. An answer that arrives after the screen is gone can also crash while it tries to show a message or move on. When a resend request fails, the user is left with no way to ask again. The screen should keep its email and type across tab switches, ignore answers that arrive once it is gone, and offer the resend link again after a failure.

Right now `newInstance` creates an empty arguments bundle and stores `email` and `accountType` straight into fields. The method's own comment admits the gap: when the fragment is rebuilt from its bundle, which is what happens after a tab switch, `email` is null and `accountType` is 1. The confirm call then sends no email. If the user had picked the legal type, they are sent down the wrong branch. The fix is to put both values into the bundle in `newInstance` and read them back during view setup, right after `activity` is taken. I use `getInt("accountType", 1)` so the default matches what the field already falls back to. I'm not saving them in `onSaveInstanceState`, because the arguments bundle is the thing the framework already keeps. The same pattern applies to the report screen and the two business-page request forms, whose values are also held only in fields.

The confirm and resend callbacks can fire after the user has left. The confirm callback resets `pbConfirming` and `btnConfirmSecurityCode` first, which only touches views the fragment still holds. After that it needs an `isAdded()` check before showing a message or navigating through the activity. The resend callback gets the same check at its top. In the resend failure branch, the current code only shows a message. I'll hide `txtResendTimer` and show `txtResendCode` again there. I'm inferring that the click handler hid the link and showed the timer, which I should confirm before relying on it.

A test should take the legal path and switch tabs while on the code screen. After coming back, it should enter the code, check that the legal form comes up, switch tabs again, submit, and check that the saved page carries the email. A similar test for the real-person form should check its email too.